When the container writes a value, the STRING and STRINGR types take two nearly identical code paths that differ only in whether the text is reversed. Keeping the two copies in step is error-prone. The write behaviour should stay exactly the same for both types, with the handling kept in one place.

In the value-writing routine of CompliedReflexiveDataContainer, STRING and STRINGR each get their own else-if branch. Each branch calls buffer.writeString with the value and extraType. When raw is set, each also calls raf.putString at this.offset + offset and wraps any exception in a FileException. The only difference between the branches is the final boolean: false for STRING, true for STRINGR. Because the code is duplicated, a fix to one branch, such as to the exception handling, can easily miss the other.

I'll merge them into a single branch on type == STRING || type == STRINGR. I'll pass type == STRINGR as the reverse flag to both writeString and putString. That keeps the same calls and offsets, and keeps the shared catch. I'm passing the flag as an expression instead of setting a local boolean, since the condition is trivial. I'll add a short comment saying STRINGR is the same text stored reversed.

A test should write both types with raw on and off. It should check that the buffer and file bytes match the earlier output, that STRINGR comes out reversed, and that a putString failure still surfaces as a FileException at the absolute offset.